Every adapter in the graphql3 adapter packages imports Apollo's Adapter under the alias ObjectAdapter. The name suggests a different type than it really is, and readers can mistake it for another class. The adapters should refer to Apollo's Adapter by its real name, and behaviour should stay exactly the same.

Today RestaurantShelfIcon_ResponseAdapter, like AreaType_ResponseAdapter, URLAdapter, ExperienceDetailFilter_InputAdapter and the other adapters, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias changes nothing at compile time, but it hides which Apollo interface is meant. Apollo also has other adapter types, so a name that implies an "object" adapter is misleading for enum and scalar adapters. I'll use the plain import in each file and write Adapter<RestaurantShelfIcon> and the matching form in the others. The fromJson bodies, including the nextString()!! read and the rest of the method, stay as they are.

This is a rename across many files, but an import alias is local to the file that declares it, so each file can change on its own. A file that keeps `ObjectAdapter` in its supertype after losing the alias import won't compile. I'll search the whole project for the alias, since more files use it than this one. It's probably enough if the build compiles and the existing adapter round-trip tests still pass. No new behaviour needs pinning down.